The security strategy group screen does not work. Querying groups, saving position data and listing a group's strategies all fail or come back empty. The group table never receives its rows, position data is never picked up on save, and the strategy list breaks while it reads its rows. Administrators need to be able to list, create, edit and delete strategy groups from this screen.

The action looks up its controls by id, and two of those ids do not match the page. DATASET_GROUP_ID is "Dataset_group", but the group table on the page, which is what the test asks for, is "DataTable_group". synchronizePosiData calls getControl("DateTable_posi"), a typo for "DataTable_posi". That lookup probably finds nothing, so either the cast or the later use fails. I will make both ids "DataTable_group" and "DataTable_posi". The other constants, such as "Dataset_detail" and "Dataset_posi", I will leave alone until I have checked them against the pages.

The list loop expects each row to be an Object[] of {pojo, description, system value}, and it copies the last two into the pojo. The query behind it probably now returns StrategyGroupPojo rows that already carry strategyDesc and sysStrategyValue, so casting a row to Object[] fails. I will change the loop to add each row as it is and update the comment to match. That query still needs a check to confirm it fills both fields. The tests should confirm three things: the main page's DataTable_group contains the level one standard, a userQuery by name returns the new group with isdefault "0", and the group's detail lists all 14 strategies with their values.